The view-binding classes in the clue, found and fragment packages look up their views through a helper imported as listener.ViewBinder. That helper sits outside the Butter Knife library these classes are built around, so the binding classes depend on something that probably does not belong there. Screens such as the driver recruit clue detail, the follow-up record lists, the driver recruit detail and the todo fragment need their views bound through the library's own required-view lookup. Every listed field must still be required, and a missing id must still fail with an error that names the field.

Right now the constructor of DriverRecruitClueDetailActivity_ViewBinding fills twelve fields on the target: multipleStatusView, titleBar, ivCustomerAvatar, tvCustomerName, tvClueStatus, tvCustomerPhone, tvIntenttion, tvTime, tvIntenttion1, tvAddress, tvMonthlyPay and btnFollowup. Each one goes through ViewBinder.findRequiredViewAsType with the source view, an R.id, a description such as "field 'tvAddress'", and the expected class. The comment above them says every lookup is required, so the layout has to contain all of these ids or binding fails before any field is used.

The problem is where that helper comes from. It is imported as listener.ViewBinder, while the binding classes are Butter Knife bindings. TodoFragment_ViewBinding, for example, implements Unbinder, and Butter Knife already provides the same call with the same four arguments in butterknife.internal.Utils. I still need to check what listener.ViewBinder really is and whether anything else uses it. Either way, Butter Knife bindings should not rely on a helper in an unrelated package. If that helper changes or goes away, every screen that binds through it breaks.

The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType wherever ViewBinder.findRequiredViewAsType is called now. The ids, field description strings and target classes all stay exactly as they are. I considered two alternatives. One is to keep listener.ViewBinder and make it delegate to the library, but that keeps an extra layer that adds nothing. The other is to replace the calls with plain findViewById and casts. That would drop the required-view check and the field-named error the comments rely on. Going straight to the library helper keeps both.

A few details need care. The odd field names tvIntenttion and tvIntenttion1 are bound to R.id.tv_intention and R.id.tv_intention1, and their description strings use the field spelling. I leave them as they are so that error messages keep matching the fields. The typed lookup also checks the view class, so MultipleStatusView, TitleBar, ImageView, TextView and Button need to match the real views in the layout. That was already true and nothing here changes it. The unbind method after the constructor is untouched.

The same swap has to happen in every binding class that imports listener.ViewBinder. That includes DriverRecruitCustomerFollowupRecordListActivity_ViewBinding, BuycarCustomerFollowupRecordListActivity_ViewBinding and DriverRecruitDetailActivity_ViewBinding in the found package, whose fields include msvTemp and btnGeneratePoster. It also includes TodoFragment_ViewBinding, and probably other binding classes as well. Once they are all converted, I should search for any remaining listener.ViewBinder references and decide whether that class is still needed. The build must also include the Butter Knife artifact that provides the internal Utils class, and that still needs a look.

For tests, an instrumented test should inflate the detail layout, build the binding against a target, and assert that every field is non-null and of the expected type. A second case should bind against a layout that lacks one of the ids, such as btn_followup. It should check that binding fails and that the error mentions "field 'btnFollowup'", which confirms the required behaviour and the field-named message survive the switch. Running the same pair of checks on the follow-up list screens and the todo fragment would cover the other converted classes.